Deleting selected videos from the favourites list currently wipes their whole download record, so a downloaded video also disappears from downloads. Removing a favourite should only unmark it as a favourite and leave any downloaded copy and its record alone.

Favourites are stored in DownloadDao alongside downloaded videos. In the favourites mode, deleteSelected calls dao.deleteById for each selected VideoInfo, so the row goes away entirely, downloaded state included. After that it removes the matching entries from items, and the handler is told when items becomes empty. The doc comment is also misleading: it says what=1 means downloads and what=2 means favourites, while the modes really mean favourites and recently played. I'll correct that comment as well.

The fix is to clear just the favourite flag, through a DownloadDao method that unsets it rather than deleting the row. I still need to check whether such a method exists or has to be added. Removing entries from items, the empty-list handler message, and clearing the selection and edit mode all stay as they are. Recently played deletion is a separate path. A test should favourite a downloaded video, delete it from the favourites list, and check that it leaves that list while its download record is still there.